The join-class screen in JoinScreens builds its content with ContentLambda. That shared lambda is not the class-joining content. The screen should show the code entry panel while no class preview exists, and the confirmation panel once one is loaded.

At present JoinScreens passes viewModel, onReturningStudent, container, state and the flag 12 into ContentLambda, and wraps that in the composable lambda keyed -1312564141. I am moving this screen onto learner.ui.ScreenContent. That class is being reworked at the same time. Its content branch reads an app.join.UiState and looks only at its preview field. When preview is null it calls JoinScreens.JoinCodeEntry. Otherwise it calls JoinScreens.JoinConfirmation with the AppContainer. In this setup, extra carries the JoinClassViewModel and handler carries the container. Pointing the call site at ScreenContent is simpler than teaching ContentLambda about join state.

ScreenContent casts its state holder to runtime.SnapshotMutableState. For that reason I cast state explicitly at the call site, and I need to confirm the real object is that type. The argument order has to match what ScreenContent expects, with the view model, callback, container and state in the right positions. A test should check that a null preview shows code entry, and that a loaded preview switches to confirmation.